AppStatus crashes or misbehaves when an app-state callback registers or unregisters a listener from inside its own notification. A screen that removes itself in onAppQuit or backToBackground can shrink the callback list while it is being walked. The loop still runs to the old size, so it can throw an index-out-of-bounds exception or skip the next listener. Every notification (home key, last activity hidden, app quit, UI created, background, foreground) should reach each listener that was registered when it started, whatever the listeners do to the registry meanwhile.

Each dispatch point in AppStatus works the same way today. The home-key receiver, lastActivityHide, onAppQuit, onApplUICreated, backToBackground and backToForeground all read mCallbackList.size() once. They then index into mCallbackList with get(i), skipping entries whose WeakReference has been cleared. The comment in the home-key branch states one intended rule: a callback registered during dispatch is not notified in that round. Reading the size once gives that rule for additions, but it breaks for removals.

If a listener unregisters itself, or another listener, from inside its callback, the live list shrinks and the later elements shift down. The next get(i) either skips the element that moved into the freed slot or, near the end, goes past the new size and throws IndexOutOfBoundsException. Unregistering on quit or on going to background is a natural thing for an activity or manager to do, so this is probably the real cause of the crash. An addition during dispatch is harmless today only because the stale size stops the loop before the new element.

I plan to take a shallow copy of mCallbackList at the start of each dispatch and iterate over the copy. That keeps the documented rule exactly: a listener added mid-dispatch is not in the copy and waits for the next round. It also makes removals harmless, because the copy never shifts. I considered other approaches. Iterating backwards still skips or repeats entries when something other than the current element is removed. Re-reading the size on every step would change the documented rule for additions. Switching the field to CopyOnWriteArrayList would change the field's type, and I would have to check every registration and cleanup site. A local copy is contained and identical at all six sites.

One consequence: a listener removed during the round is still in the copy and still gets called this round if it has not been reached yet. I think that is acceptable, because it was registered when the event began. Cleared weak references still come back null and are skipped as before. The copy is not meant to handle modification from another thread, and I am not changing anything about threading. I need to confirm that java.util.ArrayList is imported in this file. WeakReference is already in use, and the list element type matches WeakReference<AppStateChangeCallback>. Registration and removal code elsewhere stays as it is.

Tests should register three callbacks where the first unregisters itself in backToBackground. The test should check that no exception is thrown and that the second and third are still notified. A variant should have a callback remove a later listener and confirm that the later one is still called this round. Another should have a callback register a new listener and confirm the new one is not notified until the next event. Ideally each case is repeated for the home-key, quit, UI-created and foreground paths.